The alarm-setting screen and several other screens still carry leftover clutter that the IDE and lint keep flagging. There are redundant casts on view lookups, a temporary string that is assigned once and used once, and a throwaway local in the time-label helper. Elsewhere there are meaningless callback parameter names like i and v, and an unneeded String.valueOf. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: labels, switches, stored preferences and time formatting should all work as they do today.

In the activity's creation code, the label and switch lookups wrap findViewById in an explicit cast. The labels startStreamTimeLbl, stopStreamTimeLbl, startStreamAmPmLbl and stopStreamAmPmLbl are cast to TextView, and startStreamSwitch and stopStreamSwitch are cast to SwitchCompat. The project's support library probably already declares findViewById generically, so the target type is inferred from the field being assigned. That makes the casts redundant noise, and the lint warnings probably come from them.

The time-label helper further down has its own clutter. It declares a String timeStr next to amPmLblStr, never touches it until the very end, and then assigns it once from timeValue.toString(formatter) only to pass it straight to timeLbl.setText. I'll drop the declaration and pass the formatted value directly. The formatter pattern "h:mm", the LocalTime built from hour and minute, and the AM/PM branching all stay untouched. So 15:05 still gives hour 3 with PM, and 12:30 still shows as 12 with PM.

I'm not taking a broader route such as view binding or a shared lookup helper. The request is cleanup with no behaviour change, and removing casts and one-use locals is the smallest edit that silences the warnings. Other classes get the same treatment. PhotosSwipeActivity, CategorizedContentLandingActivity, SongListItemAdapter's view holder and the toolbar base class all drop casts, and the toolbar base class loses its now-unused Toolbar import. Cryptic listener parameters become position, positionOffset, positionOffsetPixels and state, and getItem's parameter becomes offset. Renaming parameters of overridden methods doesn't change the override. In the photo pager, the String.valueOf around getImage() goes away. I still need to check that getImage() returns a String, because otherwise Picasso's load would resolve to a different overload.

Edge cases for the casts: generic inference only works when the assignment target has a concrete type. Every field here is declared with the right type, so inference picks TextView or SwitchCompat as before. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as now. setSupportActionBar takes a Toolbar, so inference works for that argument too. I should also confirm the compile SDK and support library versions actually provide the generic signature. If they don't, dropping the casts won't compile.

Tests should pin down that nothing moved. Opening the alarm screen should show the saved start and stop times and AM/PM labels, falling back to alarm_start_default, am and pm when nothing is stored. Picking times should still write the labels in "h:mm" form with the correct AM/PM, including the noon case. The two switches should still drive their check observables.